Deleting a course from the course list (updateTrainingList with updateType 1) leaves behind the permission rows for that course's resource in is_training_material_permission. These stale grants should be cleaned up whenever a resource is deleted, so orphaned permissions don't pile up or linger.

The single-permission service already has an onResourceDelete method that takes a list of resource ids. Deleting a course probably publishes a ResourceDeleteEvent carrying those ids, but nothing in this service listens for it, so the permission rows for the course's resource survive. I'll add a Spring @EventListener overload that takes the event and passes event.getResourceIdList() to the existing method. That keeps the cleanup logic in one place, and the course side doesn't need to depend on this service directly. Whether the listener runs inside the publisher's transaction, and how an empty or null id list behaves, still need a look.

The test should create a material type and a course whose single read group contains CLERK. It then finds the course's resource (file_type 8) and checks that permission rows exist. After deleting via updateTrainingList with updateType 1 and getting "ok", it asserts that zero rows remain for that resource_id.